The page-thumbnail grid activity (CustomGridView) carries clutter that hides what it does. It returns its result with a bare -1 plus a comment explaining that -1 means OK. It computes page dimensions through throwaway variables and an aspect ratio that is never used. The grid adapter creates a View only to overwrite it at once, and casts a value that is already a View. I want this cleaned up with no change in behavior, so the class is easier to read and maintain.

On item click the activity puts the page index into the "position" extra and calls setResult(-1, i). A comment is the only thing that says -1 means OK. The activity already inherits RESULT_OK, which has that value, so I'll use the constant and keep just the note that the caller reads the "position" extra. The result code stays the same, so callers checking for OK see no difference.

In the thumbnail rendering branch, w1 and h1 are cast from GetPageWidth and GetPageHeight, then copied into w and h. m_ratio is computed and never read. I'll assign w and h directly with the same int casts and drop m_ratio. That leaves the Matrix built from GetPageHeight(i) and everything after it unchanged. The catch variable e1 becomes e; that is purely cosmetic. In getView, new View(mContext) is thrown away right away by the inflate call, so I'll remove it. The (View) cast on convertView is redundant.

Nothing outside this file should need to change. A test or a manual check should pin down two things. Tapping a thumbnail still returns RESULT_OK with the correct "position". Thumbnails still render at the same pixel size as before, including recycled grid cells.